The rank module's active-team loader still builds its request with the old `ParamsMap` type from the common networking package. That package's request-parameter type is being replaced, so this caller needs to use the current type. The request it sends, including a null activity id passed through, must not change.

`loadActiveTeam` builds a `ParamsMap`, puts "domain" set to "funRoom" and the given `activityId` into it, and hands it to `RankApiClient.getActiveTeamData("router", params)`, whose result goes to `netWorks`. The doc comment says the activity id goes into the map exactly as given, null included. The common net package now exposes `RequestParams` as the parameter type, so I swap both the import and the construction over to it. I keep everything else as is: same keys, same values, and no null check added. I am not adding a wrapper or adapter around the old type, because that would only keep a type alive that is meant to go.

A few things still need a look. `RankApiClient.getActiveTeamData` probably has to accept `RequestParams` now. I should also check whether `RequestParams.put` stores null values the way the comment promises. Other callers of `ParamsMap` probably need the same change. A test should confirm that the outgoing params hold "domain" set to "funRoom" and "activityId" set to whatever was passed, including null.